The string helper in the contentpage banner package is called StringUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate of some other utility. The comment presenters, the article fragment and the comment item views all call its isNotBlank check, so the unclear name spreads through the comment code. I want the class to have a name that describes its purpose, with every caller updated. Behaviour must stay exactly the same: blank-id short-circuits, reply-parent checks and the reply prefix must keep working as they do now.

Right now CommentPresenter relies on StringUtils2.isNotBlank for several decisions. getCommentFromServer reports success with nothing loaded when the id is blank. addComment fails at once when a non-blank parentId is not in the local comments. addComment also picks the reply or top-level AddCommentReq constructor, and it decides whether commentCount goes up. getComment returns null for a blank id. ArticlePresenter and FtFeedDetailPresenter follow the same pattern. ArticleFragment uses the check to decide whether to jump to a target comment, and CommentItemView uses it on parentId and rootId to decide whether to show the reply prefix. The only problem is the class name. "2" gives no hint of what sets this helper apart, and the class probably has other, more specialised helpers that the new name should reflect.

I'm treating this as a pure rename of the class and of every reference to it. I'm not swapping these calls for the platform TextUtils or some other project utility. That would look tidier, but its notion of blank, especially around whitespace-only strings and null, may not match this one. Any mismatch would quietly change which ids count as empty and so which branch addComment and getCommentFromServer take. Keeping the same class under a clearer name leaves isNotBlank's semantics as they are. I'm also not leaving a deprecated StringUtils2 alias behind. A second class doing the same job is the confusion I'm trying to remove, so every caller moves over now.

Other files import the old name too, so after the rename I still need a project-wide search to confirm nothing references StringUtils2 anymore. A successful build is the main check. Tests should then pin down that behaviour did not change:
- A blank or null commentId yields onFinished(true, false, null) without a request.
- A non-blank parentId that isn't loaded yields onFinished(false, false, null).
- A top-level comment raises commentCount while a reply does not.
- The reply prefix appears only when parentId and rootId are both non-blank and differ.